The profile tab's header card crams the user's name and e-mail into the small card. It should instead show the user's initials, centred in the card, with the full name and e-mail placed beside it. That layout reads better and fits the card's size.

Today the header card content, HeaderContentLambda with tag 0, lays out a padded Column holding the user's name in SectionTitle style over their e-mail. settingsBody in ProfileSettingsFragment just invokes VoucherScreenLambda(2, HeaderState(user)) at the top of the scrolling column. I want the card itself to carry only initials: split the name on spaces, drop blank pieces, take the first two, and uppercase each one's first letter, centred in a Box that fills the card. An empty name then gives an empty string rather than a crash. The name and e-mail move out into the fragment, in a Row with the card and a padded Column beside it.

I keep this in the fragment rather than growing HeaderState, because the card content stays simple. The instrumented test still waits for "Ada Baker" and checks "ada@example.com". It should now also require "AB", proving the initials render alongside the moved text.